In the today's cash movement screen, the three setup helpers called from onCreate have misleading names. They suggest back-press resetting, connection-check stopping and relogin checking. In fact they find views, attach listeners, and create the service and adapter. Anyone reading or changing onCreate is misled about what happens at startup. The names should describe what each step does, with no change in behavior.

onCreate calls resetBackPressed, stopConnectionCheck and startReloginCheck in order, and a comment says the order matters. The comment explains it: views are found first, then listeners are set, then the adapter is attached. The method bodies match that comment, not the names. resetBackPressed inflates the header layout and looks up pullToRefresh, titleText and the other views. stopConnectionCheck sets the click listener on backButton and the refresh listener on pullToRefresh. startReloginCheck gets fundsService from LoginSession.waitForReply, builds the CashMoveAdapter and attaches it to listView. None of them touches back-press handling, connection checks or relogin.

I'm renaming them to bindViews, setClickListeners and initState. I'm leaving the bodies and the call order exactly as they are, because the ordering comment depends on them. Splitting or reshaping the methods is a separate job. These are private methods, so only the call sites in onCreate need updating. I should still search the project in case the base class or subclasses define methods with the old names, since a private method wouldn't override those. Behavior is unchanged, so a simple launch of the screen, with the list populating and pull-to-refresh working, is enough to confirm it.